The code has redundant casts and needless temporary variables that lint flags and that make it harder to read. Examples are the float casts on the difficulty spinner alpha values in SelectActivity. I want these cleaned up so warnings go away, with no change in behaviour.

In SelectActivity, the mode switch greys out the difficultySpinner by calling setAlpha((float) 0.8). It restores it with setAlpha((float) 1.0) for tuneByEarTrainerForModeArray. Both write a double literal and then cast it. Using float literals, 0.8f and 1.0f, gives the same value with less noise. The spinner enable/clickable logic and the break/default structure stay as they are. The alpha that 0.8f yields should be the same as the cast, probably, since both round the literal to the nearest float.

The same cleanup applies in MainActivity. The (float) cast on inch is dropped because inch is already a float. The (double) cast before dividing by 1000.0 can go too, because the double literal already forces floating-point division. I also inline the final title/message pair passed to dialogForTuned and the temporary in resIdFromResourceString. A test should confirm the spinner alpha values and the computed seconds are unchanged.